The topic list screen still relies on the older button dialog class for its long-press menus on topics and replies, and on the generic activity-result dispatcher for passing results on. Both are being retired. Other screens, such as the interest topic list, are moving to the shared message dialog. Once the old classes go away, this screen must keep working as it does now. The long-press dialogs should look and act the same, and a Weibo single sign-on result returning to this activity must still reach the Weibo login flow. Any state kept for that flow must be released when the screen finishes.

Right now the activity keeps two lazily built dialogs, topicLongPressDialog and replyLongPressDialog, typed as ButtonDialog. Each is created on first long press with the title R.string.dialog_title_27, the message R.string.other_1041 and a DialogListener whose onConfirm handles the action. onActivityResult does its own handling first and then hands everything to ResultDispatcher.from(this).dispatch(requestCode, resultCode, data). finish() calls ResultDispatcher.clear() before writing key_forum_reply_order_v2 and calling super.finish(). The problem is that ButtonDialog and ResultDispatcher are on their way out. This screen has to move to the shared MessageDialog and deliver activity results straight to the Weibo SSO handling.

The dialog swap is mostly a change of type and constructor. I still need to check that MessageDialog takes the same (title, message, DialogListener) arguments used here. In InterestTopicList the same move also renames setCallbacks to setCallback and setOffsetY to setStyle. This file does not call those in the long-press paths, but I should look through the rest of the activity for other ButtonDialog uses or those setters. I'll keep the lazy null check so each dialog is still built once and reused, and longPressPosition still records which row was pressed.

For results, I'll call WeiboSsoHelper.getInstance(this).onActivityResult(...) directly instead of keeping a general dispatcher. The only consumer that matters on this screen is probably the Weibo SSO share or login flow, and a direct call makes that path explicit. In finish(), WeiboSsoHelper.release() takes the place of ResultDispatcher.clear(), so the helper does not outlive the activity. One edge case: getInstance(this) runs for every result, including ones unrelated to Weibo. I need to confirm the helper ignores request codes it does not own and that creating an instance just to do nothing is harmless. Release still happens only in finish() and not in onDestroy, the same as the current clear, so a system-killed activity behaves as it does today.

Tests should check several things. Long-pressing a reply or the topic shows a dialog with the same title and message, and confirming it triggers the same action as before. Repeated long presses reuse the same dialog. Starting a Weibo share from the topic list and returning from the SSO activity completes authorization. Requests handled earlier in onActivityResult still work. After finish(), the helper is released, the reply-order preference is still written, and reopening the screen starts clean.